When a TrimedClipItemDataModel is passed through a Parcel, for example between activities or across a process boundary, its trim range is lost. The copy that comes back has no trimRange. The trimmed start and length the user chose must come back intact, alongside the other fields like rawFilePath.

Today writeToParcel writes rawFilePath, exportPath, cropRect and then the crop, image and 8k flags as bytes. The Parcel constructor reads them back in that same order. trimRange is never written, so any model recreated through CREATOR has a null trim range, whatever it held before. The fix is to write trimRange with writeParcelable and read it back with readParcelable, using VeRange's class loader. This assumes VeRange is Parcelable, which still needs a check. Parcel fields are positional, so the write and the read must sit at the same spot. I'm placing both directly after cropRect in the two methods. A null trimRange is fine, because writeParcelable and readParcelable handle null. Any place that persists these parcel bytes over time would break with the new layout, so that still needs a look.

A Robolectric test should build a model with a rawFilePath and a VeRange(500, 2000), write it to a Parcel, reset the data position and read it back through CREATOR. It should check that the trim range equals the original. It should also check that rawFilePath still matches, which shows the fields before the new one are not shifted.